In the notices list, a notice's time window is not shown, and a notice about a meeting does not take you to that meeting. A member who scans the list cannot tell when an item such as the party-fee collection runs. Tapping the branch assembly notice should open the meeting itself, with its agenda, rather than a generic notice page. Notices that carry an attachment should still open their detail page with the file, as they do now. The list should show each notice's start and end time, and a meeting notice should open its meeting.

The current NewsTest case, aNoticeOpensWithItsFile, logs in as the secretary and reaches NoticesActivity from the second home tab. It checks that the theme-day row does not leak its location, then opens the information-collection notice and follows its attachment. It never looks at notice times and never taps a meeting notice, so neither gap would be caught. The app-side work lives elsewhere: the notice row has to render a start~end range, and the click handling has to send meeting-type notices to MeetingDetailActivity instead of NoticeDetailActivity. I still need to check how a notice identifies its meeting, and whether the fixture data includes the assembly notice and the fee-collection dates.

I'm widening this test rather than adding a new one, because the setup (login, tab switch, opening the notices screen) is the same. I rename it to noticesShowTheirTimesAndOpenTheirMeetingOrFile to match what it now covers. The rows it needs are probably on a specific tab of the notices screen, so I select tab index 2 of R.id.tabs before reading the list. The list is a RecyclerView, and Robolectric only binds rows that fit on screen. Several rows must be reachable, so I run the test with a tall h1500dp qualifier instead of scrolling.

For the time, I match "6月3日 ..:..~6月28日 " with wildcards for the hour and minute. That keeps the assertion about the date range and format without depending on the clock's time zone. After the meeting detail shows "通报支部上半年工作，讨论发展党员事项", I finish it and wait for NoticesActivity again. I look the list up fresh rather than reuse the old reference, in case the fragment rebinds, and then continue with the existing file-notice path unchanged. The test should pin down both the shown range and the routing, so a meeting notice that falls back to the plain detail page fails.